In SplashScreen, the field that holds the interstitial ad is named adView. That name suggests a banner-style AdView, so anyone reading the splash logic or the tests is pointed the wrong way. The field should be renamed to say what it actually holds. Behaviour must not change: the interstitial is still created, loaded and shown when ready. The tests that read the field by reflection must keep working.

SplashScreen keeps an InterstitialAd in a private field called adView. initInterstital builds it with the application context, sets the unit id and attaches an AdListener. The loading code calls loadAd with an AdRequest. The displayAd path, running on the UI thread, shows the ad if isLoaded() is true and otherwise reposts displayAd after 1 ms. None of this is wrong. The name is the problem, because AdView is a different ads class and the field never holds one. I'll rename the field to interstitialAd and update every use: the declaration, the construction, setAdUnitId, setAdListener, isLoaded/show and loadAd. The logic stays as it is.

The trap is reflection. AppStartTest looks the field up by the string "adView" through ReflectionHelpers.getField. It does this once to reach the listener and once to assert isLoaded after destroy. The compiler won't flag those strings, so both have to change to "interstitialAd" or the tests fail at runtime. Those two tests are enough to confirm the rename, and I should grep for any other place that names the field as a string.